The newsletter preferences screen no longer builds against the current shared preferences code. The view model's action stream and newsletter update call have different names and signatures. The layout binding now takes its view model under a different variable. The base fragment no longer declares the cache-clearing method that this screen overrides. The screen must compile again and keep its behaviour: toggling a newsletter still sends the same request, with enabled left as true.

Today UpdateNewsletterFragment observes getUpdateActionEvent() and reacts only to UpdateNewsletterAction. It fills the shared request in place and then calls the static updateNewsletter$default helper with mask 1, so the null first argument is ignored and the default applies. It binds the view model through setViewModel and marks clearCachedViews with @Override. The view model now exposes its event stream as getActionEvents(), and the binding variable is probably now named item, since the sibling fragments and view components move to setItem. The base fragment also seems to have dropped the abstract clearCachedViews, which leaves each @Override dangling. The sibling UpdatePreferencesFragment and the other fragments get the same treatment.

I call updateNewsletter directly and pass true explicitly. The neighbouring notifications code records that enabled defaults to true, so this keeps the behaviour the mask was giving. Calling the default helper again would tie the screen to a helper that is unclear and fragile. I keep the empty-string fallback for a missing URL and leave the instanceof filter as it is, so other actions on the shared stream are still ignored. The method clearCachedViews stays, because onDestroyView probably still calls it; only its @Override goes. A test should check three things: a newsletter toggle reaches updateNewsletter with enabled true, a null URL becomes "", and non-newsletter actions trigger no update.